The sign-list fragment has two readability problems, and the same problems show up across the signing screens. First, the error-dialog handler compares the status code against bare numbers (404, 500, 400, 403) to decide whether to leave the screen. Second, the header click handler keeps a redundant copy of the person's name. The goal is a pure cleanup. Status checks should read as named HTTP statuses, and the extra variable should go away. Behaviour must not change. This makes the code easier to review and more consistent with the sibling fragments.

In the error dialog callback, the fragment checks whether finalStatusCode equals 404, 500, 400 or 403. If it does, it calls goBack(). Otherwise it calls handleUnsyncedData with the request. A reader has to know these codes by heart to see that the rule is "not found, server error, bad request or forbidden means leave". I'll use the constants in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They are plain int constants with exactly those values, so the comparison stays identical. They cost one JDK import and no new class of our own. SignUnsignFrag has the same four-way check, and I'm converting it the same way so the two stay aligned.

In the header setup, personNameForDialog is just personName copied into another local before the click lambda. The lambda can capture personName directly, provided that parameter is effectively final. That is probably the case, since the code already used the copy and I see no reassignment nearby, but I'll confirm it compiles. The dialog still gets the same name argument. Masking is still done separately by SkyddadUtils.maskIfSkyddadPersonName on mHeaderText.

Nothing else in the file needs to change. Each of the four codes that sends the user back must still go back, and any other code must still take the unsynced-data path. A test for the dialog callback should pin this down: 400, 403, 404 and 500 lead to goBack, and a value such as 401 or 503 leads to handleUnsyncedData. The same test can apply to SignUnsignFrag.